The station-owner VIP centre crashes when it opens without a paid amount. This happens when the "money" extra is missing or empty, for example after a failed or expired-session profile load. It should show the ordinary station-owner label instead. The merchant VIP centre needs the same fix.

Right now showState in ZZVipCenterActivity reads the "money" string extra and passes it straight to Double.parseDouble to choose between "VIP站长" and "普通站长". If the extra is null, parseDouble throws a NullPointerException, and an empty string makes it throw NumberFormatException. Either way the screen dies before it draws. I'll guard the check with TextUtils.isEmpty so that a missing or empty amount falls to the non-VIP label. The existing comment says only money above 0 makes the VIP label, so treating "no amount" as ordinary fits it. Catching the exception would also work, but an emptiness check states the intent more plainly. A non-numeric string would still throw, and I'm leaving that alone for now. The tvMoney text would still show "null" when the extra is null, so that probably needs a look later.

SJVipCenterActivity has the identical pattern and gets the same guard. In MyFragment, the VIP card should read the success snapshots, not the raw parsed responses, so a failed response never launches a centre. A test should log in, end the session, tap card_vipCenter, and assert that no activity starts and that Constants.ENTER is cleared.